The view lookups in SelectOrderActivity's initViews cast every findViewById result explicitly, such as (ImageView) and (RecyclerView). These casts are redundant and make the code noisy. The same cleanup is being made across the other select and search activities. The lookups should read cleanly with no change in behaviour.

In initViews, each field (mBack, mTitleLy, mEmptyLy, mOrderRv) is assigned by casting findViewById to its concrete view type. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the assignments otherwise as they are. The adapter creation, the vertical LinearLayoutManager and the setAdapter call stay exactly as they are.

There is one thing to check. The generic findViewById only works if the compile SDK level supports it. Each field also has to be declared with the right type, because inference now depends on the field's declared type and not on the cast. If a declared type is wrong, the error moves to a ClassCastException at runtime and is no longer an obvious cast at the lookup. I apply the same treatment in the sibling activities so the style stays consistent. No new test is needed. A build and a quick launch of the screen, to confirm the list renders, are enough.